Configuring the tab indicator on the new-stock subscription screen depends on builder methods named only a, b and c, so nobody can tell which call sets the underline width, the drawable, the text colours or the text size. The builders need descriptive method names so callers read clearly and are hard to misuse.

Right now NewStockSubscribeFragment sets up the TabPageIndicator through getLineBuild() and getTextBuild(), chaining a, b and c. The arguments give the meaning away: an 8dp width goes to a, a gradient drawable resource to b, two theme colours (blk_level3 and blk_level1) to a and b, and 15 to c. One of those pairs even takes values of the same kind, so swapping the normal and selected colours would compile and fail quietly. I'm renaming them to setWidth, setDrawable, setNormalColor, setSelectedColor and setTextSize on the builders themselves rather than adding comments at each call site. That way every caller gets the clarity.

I take level3 as the normal colour and level1 as the selected colour because that is the order they are passed in now. I still need to confirm that against the builder code. The builder classes change as well, and every other caller of these a, b and c methods has to move to the new names, or the build breaks. Any reflection or keep rules that refer to them probably need a look too. Behaviour should stay exactly the same. A check or screenshot should show the same 8dp line, the same drawable, the same normal and selected colours, and text size 15.